A user whose role includes "Restrict site access" and who is mapped to only some sites should, when searching requests through the v3 portals search endpoint, see matches only from their own sites. Nothing in the test suite checks this today, so a search could return titles from sites the user cannot see, and nobody would notice. I want coverage that signs in as such a restricted user, searches a title that exists in two sites, and confirms the result includes only the user's site. Site-restricted users rely on search not showing other sites' requests.

The v3 handler tests sign in and call endpoints through api, and setup goes through update. The existing search coverage probably runs as the administrator, who sees everything. So it cannot show whether the request module of /api/v3/portals/search honours site restriction. The risky path is a user who holds "Restrict site access": search has to join the user's UserSiteMapping entries and drop WorkOrder rows from other SITEIDs. I am adding a test for that path rather than leaning on the list-view tests, because search may build its own query and skip whatever site filter the list views use.

I build the fixture from nothing. I add a login with no role through ServiceDeskServer.addLoginWithoutRole. I insert a ViewRequests role only if none exists, so the test does not depend on seed data for that role or on test order. I grant that role and "Restrict site access" through SDAuthorizedRole, and I make the user an active portal user of the lowest HelpDeskDetails id. Then I create two organizations, "v3h north" and "v3h south", register both as sites, and add one WorkOrder in each. The titles are built from the site name, so they share the "v3h printer" prefix and differ only in the site. I map the user to north only. I rely on update returning the generated ORG_ID, so north and south can be passed on as parameters. That is an assumption about the helper that I still need to check.

The assertion checks two things. The north title must appear exactly in the "title" field, so a result that is empty or wrongly shaped fails. The string "v3h south" must appear nowhere in the response, which catches the south request even if it leaks out through a site name field and not the title. Passing res as the message makes a failure show the real payload. The "v3h" prefix keeps the names from clashing with other tests' data. If the endpoint does not filter yet, the handler's search query will need the site condition, but this test is what pins the behaviour down.